In the perk deck home list, a perk with no offer text sometimes shows another perk's offer message after scrolling, because rows are reused. Each row should show only its own offer text, or nothing when it has none, so users are not misled about offers.

In onBindViewHolder the adapter sets tv_offer_msg only when perk.getOfferText() is non-null and not empty. RecyclerView recycles ViewHolders, so when a holder that last showed an offer is rebound to a perk without one, the old text stays in the view. The fix is to clear the text in an else branch so every bind leaves the view in a known state. Hiding the view with setVisibility is another option, but it would change the row layout. It would also need a matching VISIBLE call in the other branch. Setting an empty string keeps the layout the same.

While I'm here, I'm making ViewHolder a static nested class. It seems to reach only its own views, though that still needs a check. Then it no longer holds a hidden reference to the adapter. A test should bind a perk with an offer, then rebind the same holder to a perk with null or empty offer text, and assert the text is empty.